The home feed's content cards need a poster, type, year, backdrop, genre and rating, but VideoItem only carries part of that. Home rows and sliders should be able to build and read their cards straight from VideoItem, without a separate card model.

VideoItem already stores imageUrl, videoType and releaseDate, and it exposes getType(). The home code, though, speaks in card terms: poster, type, year, backdrop, genre and rating. It probably calls setters and getters by those names. Rather than add a separate card class and copy between the two, I map the home names onto the fields that already exist. setPoster and getPoster use imageUrl, setType and getVType use videoType, and setReleaseYear and getYear use releaseDate. Only backdrop, genre and rating are new fields, since nothing in the class holds them yet.

getType() keeps working as before. The new getVType() returns the same value, probably because the home callers expect that name. One edge case is that a "year" set this way lands in releaseDate, so anything that parses releaseDate as a full date still needs a look.

A test should set poster, type and year and check that getImageUrl-style readers see the same values. It should also check that backdrop, genre and rating round-trip and default to null.